VideoQualityCallback still talks to the HTTP response and the logger through unclear wrapper names (tk.Call, response.body as a field, response.rawResponse.code, xk.a_2.a). It should use the standard Retrofit and Timber APIs, like the other network callbacks, so the code reads plainly and stays consistent.

Today VideoQualityCallback imports Call, Callback and Response from tk. It reads the body as a field, gets the status code through response.rawResponse.code, and logs with xk.a_2.a. Those names are unclear, and they diverge from the callbacks next to it, which I'm moving onto retrofit2 and Timber. So I switch the imports to retrofit2, add timber.log.Timber, and replace the field reads with body() and raw().code(). The log call becomes Timber.d.

I keep the behaviour exactly as it is. A successful response is still assumed to have a non-null body, whose data is passed to showQualityList on the view cast to ExoLiveActivity. Any other response goes to handleLimitedError with the raw code. I'm not adding a null check here, because that would be a behaviour change, not a port. The class already declares Callback<QualityResponseModel>, so I'll check that its failure override matches Retrofit's onFailure signature. A test should mock a success response and check that showQualityList gets the data. A second test should check that an error response passes its HTTP code to handleLimitedError.